The Glance widget tests can only check a placed widget's text, so nobody can verify which background colour it draws. The tests need to confirm that a single-day widget shows the day's own gradient by default. They also need to confirm that the colour picked on the settings page overrides it after a refresh.

The PlacedWidgets test helper can place a widget, trigger a Glance debug update and return its GlanceId. It also has a private texts walker that collects TextView strings from the rendered view, and that is all the tests can assert on. In Glance, backgrounds come out as images, so the colour the widget uses sits in ImageView drawables. To assert on it I need to read those drawables back as resource IDs that can be compared with R.drawable values such as square_gradient_blue_bg and square_gradient_black_bg.

I'll add a helper that walks the view from widgets.getViewFor in the same recursive way as texts. For each ImageView it takes shadowOf(drawable).createdFromResId. It skips views with no drawable, and ViewGroup children are flattened in order. A list is better than a single value because a widget could hold more than one image. In GlanceWidgetsTest, the test should check the default background first. Then it sets "<glanceId>_bgColor" to black together with the dayId and refreshes. Finally it checks that the black drawable replaces the day's own colour.